The client's setup and operation-building code is full of casts that no longer do anything. Test parameters are cast to String, attribute-parameter maps to Map<String, Object>, SDK operation objects to SD_ASOOperation, and complex types to ASOComplexType or SAD_ComplexType. The Params accessors and SDK getters already return those types, so the casts are noise. The unchecked map casts also raise compiler warnings. I want these redundant casts gone here and in the related read and write test classes, with no change in behaviour, so the code reads plainly and builds without warnings.

Right now the static init path reads dozens of values from testData.getTestParams() and wraps every read in a String cast. The same happens in pdo_init and in the three isNativeJoin, isNativeFilter and implicitJoin checks, where the cast is wrapped in extra parentheses just so equalsIgnoreCase can be called. Each place that copies an attribute map into a new HashMap<String, Object> first casts testData.getAttributeParams().get(name) to Map<String, Object>, which is an unchecked cast. The SDK side follows the same pattern. getSdkObject() is cast to SD_ASOOperation, the first element of getComplexTypes() is cast to ASOComplexType, and the first element of getOwnedCapabilityTypes() is cast to SAD_ComplexType.

These casts are redundant because the accessors are already typed. getTestParams() probably yields String values, and getAttributeParams() yields map values. Once cleaned, the sibling write class calls get("OtherParamaters").get(...) with no intermediate cast, which only compiles if the outer map's values are maps. An existing line here assigns sdoperImpl.getComplexTypes() straight into a List<ASOComplexType>, so that list is already typed. I should still confirm that getSdkObject() on ASOOperationImpl returns SD_ASOOperation and that getOwnedCapabilityTypes() returns a list of SAD_ComplexType. If either one does not, the bare assignment will fail to compile and that cast has to stay.

My approach is simply to drop the casts and let the declared types do the work. I am not introducing helper methods or a typed wrapper around Params. That would spread the change further than the problem needs, and the typed accessors already give the safety. Some casts stay because they still carry weight. The (ASOOperationImpl) cast on rop narrows an interface to its implementation. The (SD_Projection) and (SAD_PlatformSource) casts narrow list elements typed more generally. The (RecordInfo) cast remains because the inner OtherParamaters map holds Object values. I also keep the (Map<?, ?>) wrapper around OtherParamaters in this file. It is a wildcard cast, so it raises no unchecked warning, and touching it buys nothing.

For edge cases, behaviour should be identical. The String casts could only ever throw ClassCastException for a non-String value, and with a typed map no such value can get in through the API. The null handling is also unchanged. selectEnum still falls back to SelectTypeEnum.ALL when it is missing. Each equalsIgnoreCase call still sits inside its matching != null check. The flat-config copy still happens only when flatConfig is non-null. One thing I must avoid is removing the outer parentheses in a way that changes precedence. Calling .equalsIgnoreCase directly on the get result is equivalent to the old code.

The same cleanup has to go into the companion classes that read the same parameters: the cloud write test, the CTF write class and the CTF read class. Otherwise the warnings and clutter simply move elsewhere. Those classes still use raw (Map) casts on OtherParamaters in places, and I will leave those as they are unless the compiler flags them.

For testing, a clean compile with the unchecked warnings gone is the first check. Beyond that, the existing read and write tests should pass unchanged. One case worth pinning down is that a mixed-case value like "TRUE" for isNativeJoin still sets IsNativeJoin, while any other value leaves it false. Another is that a missing selectEnum still yields ALL. A third is that the pdo_init path still takes the Target* keys whenever TargetAdapID is present.